The settings screen's ad banner code uses opaque single-letter types and methods such as g, f.k, e.a_2 and adView.a(...). Nobody can tell what they do without guessing. The code should use the real Google Mobile Ads names: AdView, AdSize.BANNER, AdRequest and its Builder, and loadAd. It should behave exactly as it does now. This matters because the shared ad view passes through the application object and other fragments, and all of them must agree on a readable type.

Right now SettingsContainerFragment keeps a public field of type g. In onCreateView it asks QAppllication.getSettings() for the shared view. If that is null, it builds a new g on the application context, sets the size to f.k and the unit id from R.string.madId, then builds e.a_2 and e and passes the result to adView.a. It then stores the view back with setSettings. k0 rebuilds the request and calls adView.a again before calling super. The same view type runs through QAppllication and AdFragment, which reads the banner height via f.k.a(n()). This file can't switch alone: the field, the getter and setter, and the AdFragment constructor all need to change to AdView together, or they won't compile.

I'll rename to AdView, AdSize.BANNER, AdRequest.Builder and loadAd, and keep the control flow exactly as it is. The null check, building on the application context so no activity is held, storing the view once, and the reload in k0 all stay the same. I'm keeping the AdRequest(builder) constructor form rather than switching to builder.build(), to avoid changing behaviour in a rename. Whether that constructor is accessible in the SDK version the project links still needs a check. Lifecycle names like k0 and helpers like a(...) and n() stay as they are. A useful test: the first onCreateView creates and stores exactly one AdView, and later calls reuse it.